The bottom sheet fragment only has a constructor that takes a click listener. When Android recreates the fragment, for example after a configuration change or process restore, it needs a no-argument constructor, so the app crashes. The sheet should survive recreation without crashing, even when tapping an option afterwards.

BottomSheetFragment extends BottomSheetDialogFragment, and its only constructor takes a BottomSheetClickListener and stores it in mListener. The framework rebuilds fragments by reflection through a public no-arg constructor, so on recreation instantiation fails. I'm adding an empty public constructor and keeping the listener-taking one so existing callers don't change. Moving the listener into arguments isn't an option, because an interface callback can't go into a Bundle, and resolving it from the host activity or parent fragment would mean touching callers I'd rather leave alone here.

A fragment built through the empty constructor has mListener null, so onItemClicked would throw when an option is tapped. I'm guarding that call with a null check, which means a tap on a recreated sheet does nothing rather than crash. Any other use of mListener in the file still needs a look. A test should recreate the fragment, for example through a scenario recreate, and check that it inflates and that clicking an option doesn't throw.